In the live preview screen, the channel-selection buttons are arranged in groups, and the number of buttons shown per group is already a setting used when the buttons are filled in. But the code that works out how many groups a device has, and which group the current channel falls in, still assumes four channels per group. If the per-group count is ever set to anything other than four, the group count and the highlighted group stop matching the buttons on screen. All of this group arithmetic should follow the configured per-group button count.

The activity already keeps ChannelNumEveryGroup and uses it as the bound when it loops over mCHChanel to fill in the buttons of a group. The arithmetic that decides which group to show uses a literal 4 instead. GroupNum is computed as ChannelNum divided by 4 when records are first loaded and in two later reload paths. mGroupNbr is derived as Player_Chanel divided by 4 when stream data arrives and again in the channel-change path. In the stream-data path GroupNum is also rounded up with a modulo 4 check. As long as ChannelNumEveryGroup is 4 this happens to agree, but the two notions of group size are separate values that only match by coincidence.

The fix is to use ChannelNumEveryGroup in every place where 4 stands for group size, covering both the divisions and the modulo. I'm not adding a second constant or a helper, because the field already exists and drives the button loop. Using that same value keeps the group index and the number of buttons filled from drifting apart. I'll grep the file for any other bare 4 that means group size, including the % used to pick which button in the group to highlight. That is probably written near the mGroupNbr assignment, and it needs a look. The comments that talk about "4 buttons per group" describe an example, so they can stay.

There is an existing inconsistency: GroupNum truncates in the load and reload paths, so 6 channels give 1 group there, but it rounds up in the stream-data path, so 6 channels give 2 groups. Swapping the divisor does not settle which behaviour is correct. It deserves its own follow-up rather than being folded silently into this refactor. I'll keep the current structure of each path and only change the divisor.

ChannelNumEveryGroup must be non-zero and must be initialised before the first record load. If it is an instance field set later, for example from a layout or a preference, the division near line 339 could see 0 and throw. I need to check where it is declared and assigned. If it is a constant or is set in a field initialiser, ordering is not a concern.

A test should pin down that when the group size is 4 the outputs are unchanged. Concretely, channel 9 (0-based) should land in group 2, and in the rounding-up path 6 channels should still give 2 groups. It should also check a different group size, such as 8 channels with 8 per group. There GroupNum, mGroupNbr and the button loop should agree, with exactly one group and the correct group index for each channel.